Two of the scheduled reminder emails leave out identifying details that the recipients need. The asset MA reminder lists asset codes but not each asset's barcode or serial number. Staff who are looking at physical equipment therefore have to go back to the system to match a row to a device. The service-used reminder also omits the reference SRS code of the related service request, even though that code is already selected for those rows. Both emails should show these values, and the reminder job tests should confirm that the values reach the mail body.

In the scheduler DAO, the asset MA query selects asset, brand, model and supplier columns but not asset.barcode or asset.serial_no. They are missing from both the inner subquery over ASSET_MA joined to ASSET and the outer select list. As a result the model that feeds the mail template never gets a barcode or serial number. The service-used query is a different case. It already left-joins SERVICE_REQUEST and pulls reference_srs_code, but the row-mapping loop never reads that column. ServiceUsedM has a getter for it and no setter, so the value is dropped. The comment above that join even notes that no model field is filled from it.

For the MA case, I'll add barcode and serial_no to the inner select and carry them through the outer select. Then I'll set them with the model's setters, which I still need to confirm exist on the MA model. For the service-used case, I'll add setReference_srs_code to ServiceUsedM, set it from the result set, and trim the outdated comment. I prefer this to a second lookup at mail-building time because the data is already in the row. Because SERVICE_REQUEST is left-joined, a service with no matching request gives a null code. I should check how the template renders null, since it probably shows empty text and not "null".

In the tests, I'll give P8RM1 distinctive values, X16BC1 and X16SN1, and assert that both appear in the MA mail body. Existing checks stay in place, including the one that P8RM3 is excluded. For service-used, I'll replace any SERVICE_REQUEST row for P8SU1 with one that carries REFERENCE_SRS_CODE 'X16SRS1' and assert that the string shows up. P8SU2 is left as it was, and P8SU3, in Draft, must still be absent.